When zoom is supported, the camera info object reads the maximum zoom from the camera parameters and then throws the value away, so maxZoom never reflects the device. It should be stored. The info should also hold the display orientation angle last applied.

Right now, in the block that fills fields from the camera parameters, zoomSupported is taken from params.isZoomSupported(). Inside the zoomSupported branch, params.getMaxZoom() is called but its result is not assigned, and the comment there admits it. That leaves maxZoom at whatever value it had before, probably zero, even on hardware that supports zoom, and anything that limits or scales zoom from maxZoom gets the wrong bound. The fix is to assign the result to this.maxZoom. I leave zoom alone here because this method is not meant to set it, and I update the comment to say only maxZoom is set. When zoom is unsupported, maxZoom is still not touched.

I also add a public int displayRotation field that records the angle last passed to Camera.setDisplayOrientation. No other file changes, so the call sites that should write it still need a look. A test should feed in parameters that report zoom support with a known maximum and check that maxZoom matches it while zoom stays unchanged.